The splash screen and the other screens spell out preference keys, HTTP status codes, bundle keys and fragment tags as raw literals, repeated across files. Examples are "opened_first_time" and the codes 426, 498 and 401. A typo in any copy silently breaks lookups or error handling, and the numbers say nothing about what they mean. These values should be defined once and referred to by name everywhere, with behaviour unchanged.

In the splash activity, the delayed runnable writes "yes" under the literal key "opened_first_time" and then moves on to the tutorial screen. The response handler, when a response has no body, checks 426 to close the screen with "Invalid version name". It checks 498 or 401 to ask the controller for a new access token, and it closes with a generic message for any other code. Only the comment explains what those numbers stand for. The same key string is probably read elsewhere to decide whether this is the first launch, so the writer and any readers must agree exactly. Naming the key in one place removes that risk.

I'm adding a preference key for "opened_first_time" and named network error codes for version-invalid, token-expired and token-incorrect, and I'm swapping them in here. The other screens get the same treatment for their literals, such as "HomeFragment", "showall" and the bundle keys. This needs no new helper method. Plain constant holders fit, because the values are compared with == or equals exactly as before. The constant values must match the old literals exactly. Otherwise saved preferences from earlier installs stop being recognised, and the server's codes stop matching. A test should check that the 426, 498/401 and other-code branches still behave as they do now, and that the first-launch flag is still stored under the same key string.